The price alerts card does not line up with the other cards. It paints its outer background with an unclear color accessor, not the theme background, and it still takes its corner radius from the old corner tokens. It should match the alert list item: the same background and the same rounded corners as the rest of the card UI.

Right now PriceAlertsCard sets its outer background from MaterialTheme.colors.a(). That name is unclear, and it does not match AlertItem, which uses MaterialTheme.colors.background for the same wrapper. The card shape comes from Corners.card. The theme's corner tokens are moving to CornerRadius, and the alert list item is switching to CornerRadius.medium. If this card stays on the old name, it will either fail to build or drift in look once Corners goes. So I swap the import and shape to CornerRadius.medium, and I use MaterialTheme.colors.background. I will not add a new card-specific token, because using the shared medium radius keeps both cards in sync.

I leave the rest alone. That means the padding, the border, cardBackground and zero elevation stay as they are. The clickable still sits after the padding, as the existing comment says, so taps in the horizontal inset still do nothing. I should still grep for any other Corners usages and for other callers of the a() accessor. A screenshot test should pin down that the card's outer background and corner radius match AlertItem.